On the weight chart screen, switching quickly between the weekly and monthly views (or otherwise reloading several times) can leave the chart showing the wrong data. Each reload queries the database in the background. If an earlier, slower query finishes after a newer one, its results overwrite the newer view, or mix week dates with month data. The chart should always reflect the most recently requested range. Results from superseded loads should be ignored so the displayed curve matches the selected period.

Right now initWeightData starts an AsyncTask. Its doInBackground reads the activity field dateType to decide whether to fetch the current week's dates or the current month's. It fills shared fields such as dayOfWeek and map, and onPostExecute then builds the chart from the result. Nothing ties a task to the request that started it. If the user changes dateType while a task is running, that task can read the new value partway through. Two overlapping tasks can also finish in either order, so whichever onPostExecute runs last wins, even when it belongs to an older request.

I'll give the activity a loadSeq counter that initWeightData increments, and capture the new value as a final seq. I'll also capture dateType as a final type at the moment the load starts, and have the background branch use type instead of the live field. In onPostExecute, if seq no longer equals loadSeq, I return before touching the views. Both the increment and the comparison run on the main thread, so a plain int is enough. Cancelling the previous AsyncTask is an option, but cancel doesn't stop a running query from writing the shared fields, so a stale check is still needed either way.

One edge case is left: an older task's doInBackground still writes dayOfWeek and map, which a newer task also writes, so interleaved writes are possible. That probably needs a follow-up look at moving that state into the task. A test should start a week load, then a month load, let the week load finish last, and assert that the chart shows month data.